In the customer info arc chart, the total amount in the centre is drawn at whatever text size the value paint already has. The width used for layout is measured at size 14, so the two do not match. The total should render at a fixed 15sp, with the measured width agreeing, so it sits correctly and is not clipped.

In onDraw, valuePaint is set to fake bold before the total is drawn, but its text size is never set at that point. The total is therefore drawn at whatever size the paint already carries, which probably comes from setup elsewhere and may not be 15sp. Separately, the setter that receives chart data sums the five values into valueText and measures valueWidth with measureTextWidth at 14. So the width that layout relies on does not come from the size actually used to draw, and the number can end up off-centre or clipped.

My fix sets valuePaint's text size explicitly to 15sp via DisplayUtils2.spToPx right before drawing, and changes the measurement to use 15 as well. Both places then use the same size. I set the size at draw time rather than only in init because the same paint is probably reused for other text, and that would overwrite it. A check should confirm that a large total such as a six-digit value fits within the measured width.